Converting a UserModel back into a UserEntity currently loses the user's id and timezone, so the two stay at whatever a fresh UserEntity starts with. The reverse mapping should carry every field the forward mapping carries, so a round trip keeps the user's identity and timezone.

Today UserModelMapper.reverseTransform builds a new UserEntity and copies names, avatar, the connection flags, teamId and the rest. Its own doc comment says id and timezone are not copied. The id gap is plain omission. Timezone is different: UserEntity has no setter for it, so it only gets a value when the timezone key is deserialized. Any entity rebuilt from a model therefore has the default id and a default timezone. Code that persists or compares such an entity probably sees the wrong user or loses the setting.

I'll add a plain setTimezone to UserEntity and drop its comment about having no setter. Then I'll copy id and timezone in reverseTransform and reword the doc so it says the method mirrors transform. The friend id list still passes the model's own instance. I should check whether the timezone field has deserialization annotations that still work once a setter exists. A test should round-trip a UserModel with a non-default id and timezone and check that both come back, including a null timezone.